The T map navigation code is very hard to maintain. It passes the map SDK object around under an unclear type name, shows toasts through an unexplained helper with magic arguments, and copies about seventy lines of route-launch logic inline. That logic covers the install check, version parsing and building the intent by hand. Nobody can safely change or review this path. Please make it readable and use the SDK's own entry points. Behaviour must stay the same: the failure toast, the logged exception with name and coordinates, and the error toast on timeout.

Today `TmapNavigator.navigate` subscribes to the API object that `TmapApiProvider` supplies, and `apiSubject` holds it under the type `q1.h.a.d`. On error it builds the `navigation_tmap_navi_error` string with the exception message and shows it through `q1.e.a.d.h0.h.a3(context, message, 0, 2)`. On success it does more. It cuts `goalName` down to 128 bytes. Then it works out a boolean inline. That value is false when a flag `q1.h.a.a.b` is unset, when `it.b` is null, or when a second check on "A0" fails. Otherwise it lists applications with `MATCH_UNINSTALLED_PACKAGES` to look for `it.b`. It reads the major part of `versionName`. For major 3 it calls `it.b(goalName, dblGoalX, dblGoalY)`. Any other major below 4 returns false. For major 4 and above it starts `IntroActivity` with a `tmap://route` URI and `FLAG_ACTIVITY_NEW_TASK`. When the result is false it shows the failed-to-invoke toast and logs an `IllegalArgumentException` with name, y and x.

None of this is wrong as such. The problem is that it can't be read. The names carry no meaning. The helper `a3` takes two trailing arguments that nobody can explain. The routing rules copy what the SDK object already knows about its own host app. The object is really the T map SDK's `TMapTapi`, which has a route call that takes the goal name and coordinates and returns a boolean. So the whole inline block becomes `it.invokeRoute(goalName, dblGoalX, dblGoalY)`. I keep the 128-byte truncation before it and the false-handling after it as they are. I still need to check that the SDK call covers the same cases as the inline code did: the missing-package case, the major-3 path and the IntroActivity path for 4 and above. It probably does, since the inline code looks like a copy of it, but I want to confirm.

I considered keeping the inline logic and only renaming things. I decided against it. It would still copy SDK internals by hand, including the package-manager scan and a fixed activity name, and that copy would drift as the SDK changes. Calling the SDK keeps this class focused on what it actually owns: the subscription, the messages and the logging.

There are some edge cases to check. The old code caught only `NameNotFoundException` around the version lookup and any `Exception` around `startActivity`. A `versionName` that isn't numeric would make `toInt()` throw out of the success lambda. Whether the SDK call guards against that needs a look. The truncation uses `toByteArray().copyOf(128)`, so it can pad or cut a multibyte character. That code sits outside the part I'm touching, and it behaves the same either way.

Other code has to change with this. `TmapApiProvider` creates the subject and launcher under the same unclear types. It should use `TMapTapi` and its authentication-listener and key setters. It should also check `hasThrowable()` instead of `y()`. The toast helper is used in many places: logout actions, cash-receipt validation, the completed-order access check and others. A readable `ViewUtils.showToast` should replace `a3`/`b3` in all of them. `AppLog.logException` becomes `AppLog.exception`, and I need to check every other caller of it.

A test should pin down what the user sees. When the route call returns false, the toast text is `navigation_tmap_navi_error` wrapping `navigation_tmap_navi_error_failed_to_invoke`. One `IllegalArgumentException` is logged with the raw name and coordinates. When the provider fails, including on its timeout, the toast carries the exception message. A second `navigate` disposes the earlier subscription, so only the latest request can show an error.